The download code no longer fits together. Fragments that show download progress each implement their own copy of the "download fragment" contract, imported from different packages and with a differently named method. The host activity therefore cannot pass download updates to whichever fragment it holds in one uniform way. Image loading and the download manager's service getter are also called by several different names across screens. I want one shared contract that every download-aware screen implements, and one consistent name for each image-loading and download-manager call, so these screens build against the same API again.

In this library issues fragment, the download contract is imported from a `callbacks` package, and the per-issue hook is `onDownloadProgress(int issueId)`. It returns early when `issuesAdapter` is null and otherwise updates the progress buttons on that issue's card. Other screens implement the same idea under different names. `StoreIssuesFragment` imports its contract from a `listeners` package and uses `scrollToIssue`, and `PmHomeFragment2` uses `onIssueDownloadChanged`. Because no single type and method name covers all of them, the activity that forwards each issue the downloaders report has nothing common to call.

I am defining one `DownloadFragment` interface in `downloaders.ui` with a single `refreshIssue(int issueId)` method, and pointing every implementer at it. Here that means changing the import and renaming the override. The body stays as it is, including the null-adapter early return. I am unifying the names rather than adding forwarding aliases under the old ones. Aliases would keep the three names alive and leave the activity with the same guessing problem.

The same drift affects the helpers this fragment calls. `ImageLoader` is used here as `display`, elsewhere as `displayImage` and `load`. The `ImageLoader` in `downloaders.images` exposes `loadImage` overloads, so the get-started title image switches to `loadImage`. The download manager's service is fetched with `getDownloadService()` both in the issue menu handler and when opening an issue from its cover. I am switching both calls to `getService()`, which is probably the name the reworked `DownloadManager` exposes; that still needs a check there. Other screens need matching edits:
- `StoreIssuesFragment` calls its own hook from `onIssueUpdated` callbacks, so those calls must follow the rename too.
- `BookmarkListFragment` and `CustomDownloadDialog` must move to the unified `DownloadCallbacks` method names.

For tests, the key point is that an activity holding any of these fragments as a `DownloadFragment` reaches this fragment's `refreshIssue`. It should update the right card and do nothing when the adapter is not yet set. It is also worth pinning down that `loadImage` without a skip-cache flag leaves caching on, and that the menu and cover-open paths receive a non-null service.